When an alert dialog built through this fragment's builder is recreated, for example after rotation or process death, it loses two settings. A maximum length set for the edit text goes back to unset, so the length limit no longer applies. A dialog marked non-cancelable comes back cancelable. A recreated dialog should behave exactly like the one the caller configured. Both settings, the edit-text max length and the cancelable state, need to survive the save/restore round trip along with the other options that already do.

The builder's parcel constructor and writeToParcel carry a fixed sequence: id, gravity, title, message, three flags, input type, hint, mask flag, default text, then positive, negative and neutral button texts. mEditTextMaxLength and mCancelable are not part of that sequence. Their field comments even say so. After unparcelling they keep their initializer values, -1 (the "unset" flag) and true. So any dialog restored from a saved state silently drops its length filter and becomes dismissible.

The fix is to write both fields and read them back. Parcel reads are positional, so I have to append them at the same spot on both sides. I'll put them at the very end, after the neutral button text, which leaves everything before them untouched. The max length goes as an int. The cancelable flag follows the file's own convention for booleans: a byte where 0 means false and anything else means true, written as 1 or 0. I could slot them next to related fields instead, such as max length beside the input type or hint. But appending keeps the existing read order intact and makes the mirroring easy to check. The comment listing the order has to be updated to name the two new trailing fields, and the two field comments that now claim "not parcelled" need rewriting so they don't mislead.

An unset max length of -1 round-trips as -1, so the "unset" meaning holds. Anything that depends on the exact byte layout of an older parcel would probably misread it. That's only a concern if these parcels outlive the process or version, which seems unlikely for saved instance state. A test should parcel a builder with a positive max length and cancelable false, unmarshal it, and assert both values come back. It should also check that the fields read earlier (the button texts especially) are still intact, and that the defaults -1 and true round-trip unchanged.